The pickup-time test in PickupScheduleTimerFragmentTest taps the cart's schedule control without checking what it says. If the wording drifts from "Scheduled order", or the view stops being text, the test still passes. The test should pin down that label before tapping.

Today pickupTimeChosenInTheStoresHoursIsKeptWithTheCart finds R.id.cart_schedule_text as a plain View and performs a click on it. It then waits for PickupScheduleTimerFragment to appear. Because only the click matters, the label the customer reads to start scheduling is never checked. A blank view or a wrong string would still open the sheet and pass.

I look the view up as a TextView and hold it in a local. Then I assert its text equals "Scheduled order" and click the same reference. The rest of the flow stays as it is. This follows the other screen tests, which check visible wording such as dialog titles and notices before acting. I compare against the literal string rather than a resource lookup, so a changed resource value also fails the test. Looking the view up as a TextView also makes the test fail if the control stops being a text view.